The filter-thumbnail click handler in the photo editing screen is cluttered with a local bitmap and an if/else that computes the same value on both branches, plus a stray semicolon after a method body. Clean this up so the handler is easier to read, with no change in which filter gets applied.

When a thumbnail matching `ivFilterEffect.get(i)` is clicked, the handler copies `Constant.startBmp` into a local `bitmap`. It then assigns `icon` from an if/else on `i != 0`. Both branches end up with `Constant.startBmp`, because `bitmap` is that same reference. The condition therefore decides nothing. The local and the if/else only make a reader think the original thumbnail is handled differently. The work that matters is setting `filterIndex = i - 1`, calling `mGpuImage.setFilter(fList.get(filterIndex))`, and applying the filter to the unfiltered start image, and all of that stays as it is.

I could collapse the branch into a single `icon = Constant.startBmp`. I would rather drop the assignment, but first I need to confirm that `icon` is not read later in a way that depends on this handler setting it. If it is read, the single assignment has to stay. Separately, the `;` after the method that fills `fList` is an empty declaration, so removing it is harmless. A test should check that clicking each thumbnail still sets the expected `filterIndex` and filter.